Several screens pass bare integers to Android view and window APIs: 0 and 8 for visibility, 1 for the no-title window feature, 3 for the keyboard search action, 130 and 33 for scroll direction. Comments sit next to them explaining what each number means. This is hard to read and easy to get wrong, because a reader has to trust the comment or remember the framework values. In the site survey step 2 screen and the related activities, each of these calls should use the framework's named constants, so the meaning shows in the code itself. Behaviour must not change.

In this activity, the additional-details toggle sets the sixth flag by comparing `layoutAdditionalDetails.getVisibility()` against 0. The site-information header checks whether `llSiteInformationContent` is at 0, then sets it to 8 or 0 and turns the arrow to 360 or 180 degrees. The installation info dialog calls `requestWindowFeature(1)`. Each of these numbers has a comment saying that 0 is VISIBLE, 8 is GONE, or 1 is no-title. The comments exist only because the literals carry no meaning of their own.

I want `View.VISIBLE`, `View.GONE` and `Window.FEATURE_NO_TITLE` in place of the literals. These constants have exactly those values, so the logic stays the same. That includes the `!= View.VISIBLE` test, which still treats INVISIBLE and GONE alike. I could instead hide the visibility toggling behind a helper, since `ViewUtils` already appears in some of these files. But that changes structure and risks changing semantics, and the goal here is readability, not refactoring. So I keep the calls inline. I trim each comment down to the part that still adds something: that the flag is true while the section is hidden, the arrow angles, and that the feature has to be requested before `setContentView`.

`Window` is probably already imported, since the dialog code declares a `Window` local. I still need to check that `View` is imported in this file. The same clean-up applies to the other activities. ScannedBarcodeActivity, PaymentRequestActivity, MyApplicationActivity and MyProjectBasicUserActivity use `View.GONE`/`View.VISIBLE`, and the last two also use `EditorInfo.IME_ACTION_SEARCH`, which needs a new import. QuickSiteSurveyActivity gets `Window.FEATURE_NO_TITLE` and `View.FOCUS_DOWN`/`FOCUS_UP`. There is nothing new to test. Existing UI behaviour should hold: the sections still toggle, the arrow angles still change, and the dialog still shows no title.